Enveloped data always carries version 0, even when some recipients are identified by subject key identifier rather than issuer and serial number. The standard requires a different version then, and strict parsers may reject or mishandle such messages. The version should follow the recipients' identifier types.

Right now the EnvelopedData sequence is built with a hardcoded ASN1Integer(0) as its version, no matter how the recipients were encoded. The collection byIssuer probably records, for each recipient, whether its RecipientInfo uses issuerAndSerialNumber (true) or a subject key identifier (false). Under the CMS rules, version 0 is valid only when every RecipientInfo is version 0, meaning all recipients are identified by issuer and serial. As soon as one uses a subject key identifier, that KeyTransRecipientInfo is version 2, and so is the EnvelopedData.

I'll derive the version from byIssuer.contains(false): 2 if any recipient is keyed by subject key identifier, otherwise 0. I don't need to compute it separately, because byIssuer already tracks exactly this. Still, I should check that the per-recipient RecipientInfo versions are set the same way, and that no originatorInfo or unprotected attributes are written here, since those would also affect the version. Tests should cover three cases: all-issuer recipients (expect 0), all subject key identifier recipients (expect 2), and a mix (expect 2).